In AlarmReceiver, the random notification ID is a plain local variable but is named NOTIFICATION_ID, in the all-caps style Java keeps for constants. That misleads readers into expecting a fixed value shared across alarms. The variable should follow normal local naming, with no change in behaviour.

Inside the receiver method, NOTIFICATION_ID is declared as a local int set from Math.random() to a value in 1..10000. The comment above it says the randomness is deliberate, so separate alarms post separate notifications instead of replacing one another. The name suggests a static final constant, which is exactly what the value is not. Someone reading nm.notify(NOTIFICATION_ID, ...) could reasonably "fix" it into a real constant and silently make every alarm overwrite the previous notification.

I'll rename it to notificationId in camelCase and update its only use in nm.notify. I'm not touching the ID generation or the collision risk the comment already admits to. No other file refers to this local, so nothing else changes. Behaviour is identical, so no new test is needed beyond confirming the code compiles and that notifications still post with a random ID.